The header item binding calls its base-class helpers through opaque short names such as `R.g_2.C`, `E`, `D`, `A` and `z`. It also lacks explicit `invalidateAll`, `setVariable` and `onFieldChange` handling. That makes it hard to read and to keep in step with the standard data-binding API. The binding should use the standard binding method names, with its behaviour unchanged, and match the sibling binding classes.

Today `ItemHeaderBinding` builds its view array with `R.g_2.C(view, 11, viewIndexMap)`. The private constructor clears the root tag, calls `E(view)`, sets `dirtyFlags` to 1 and calls `D()`. It overrides `A()` to report pending bindings and `z()` to clear the flags. Those names are unclear. They probably map to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and I rename them to those. The same rename is happening across the sibling bindings (ItemLottieBinding, ItemSettingsBinding, DetailBinding2 and others), so this file should match them exactly, mapBindings(null, view, 11, null, viewIndexMap) included. I keep 11 as the count, one past index 10.

The layout declares no variables or observables, so I add a `setVariable` that returns false, an `onFieldChange` that returns false, and an `invalidateAll` that sets `dirtyFlags` to 1 and calls `requestRebind()`, the same as the constructor does. I still need to check that the base class really exposes these signatures and visibilities. Otherwise the overrides will not compile. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and it becomes true again after invalidateAll.